When the New Year challenge isn't available, finishing the welcome screen in the premium onboarding sends users to the generic main onboarding destination, not to the premium onboarding route. Users coming from this screen should stay in the premium flow.

In `WelcomeScreenViewModel`, the navigation branch checks `isChallengeAvailableUseCase.isAvailable()`. When it returns true, it navigates to `NewYearResolution` with `OnboardingSource.PREMIUM_ONBOARDING`, which is clearly a premium-flow path. When it returns false, it falls back to `Main` from `onboarding.route`. So the two branches disagree about which flow the user is in, and the fallback loses the premium context. The fix is to navigate to the premium route, `premium` in the same `onboarding.route` package, and import that instead of `Main`. I'm not adding a new flag or source parameter, because the route itself carries the flow.

The lowercase name `premium` is unusual for a route object. Other files probably define or rename it, and I still need to check that it exists there and that nothing else still expects `Main`. A test should pin down both branches. With the challenge available, the navigator receives the premium-sourced `NewYearResolution`. With it unavailable, the navigator receives `premium`, not `Main`.